The SFTP backup destination needs to remember the server's host key after the first connection. That way later connections are checked against that key. Right now the SFTP service cannot hand the taken key back as the Base64 text the destination keeps in its settings. Its failure exception also needs to line up with the restore package's renamed exception base.

`getStoredHostKey` asks the JSch host key repository, and if it is a `KnownHostsRepository` it calls `getHostKey()`. On that class, `getHostKey()` is the `HostKeyRepository` interface method and returns a `HostKey[]`. It does not return the Base64 string, which is probably what callers of `getStoredHostKey` expect. `SftpManager.keepHostKey` passes the result straight into `config.setHostKey` when the config holds no key yet. The repository's `getKey()` gives that string: either the stored key or the one `check` accepted on the first connection. I call `getKey()` rather than encoding the array myself. It can be null or empty before any connection, and `keepHostKey` already skips null. The non-repository case still returns null.

The backup package now has its own `CloudException`. The restore-side exceptions (`CloudMessageException`, `CloudIOException`, `CloudReadException`) extend the renamed restore base, so the `_mkdir` failure must throw that base too. Callers catching the old name in restore still need a look.

Tests should cover three things. After a first connection with an empty stored key, `getStoredHostKey` returns the server key in Base64. A later different key is refused. A failed mkdir throws the restore base exception.